The SgCard content lambdas in ChipRowContent still cast their receiver to the project's own layout.CardScope. The card's content scope is now expected to be the standard Compose foundation ColumnScope. That stale cast should go, so card content runs against the scope the card actually supplies.

In ChipRowContent's kind 1 branch, the first argument is cast to layout.CardScope and checked non-null as "$this$SgCard". The rest of the branch then reads the composer and the changed flags. If SgCard now hands its content lambda an androidx.compose.foundation.layout.ColumnScope, this cast is wrong and would probably fail at runtime. The same receiver change is being made to the other SgCard lambdas, such as ProgramFormLambda, GroupCardContent, SyncStatusCard and ComposeSwitchLambda, so this file has to follow.

The file already imports a different layout.ColumnScope, which it probably uses for Column content. A plain import of the foundation ColumnScope would clash with it, so I write the fully qualified name in this one cast and keep the existing import. The layout.CardScope import becomes unused and goes. The null check, the changed-flag handling and the other branches stay as they are. Any other cast to CardScope across the project still needs a look. A test should render the chip-row card and confirm the kind 1 lambda accepts the foundation ColumnScope receiver without a ClassCastException.